The DAO implementation classes in the local data layer, such as DialogLastActivityDao_Impl and the progress, discussion and vocab DAOs, call performBlocking through the DBUtil object. That no longer lines up with the Room utilities we build against, where performBlocking is reached as a top-level function in androidx.room.util. These DAOs need to build and behave exactly as they do today against the current Room API. Their inserts, replaces, batch inserts, updates and queries should keep the same read/write and transaction semantics, so nothing that persists dialog activity, feedback or word lists regresses.

Right now every DAO method in DialogLastActivityDao_Impl routes its database work through DBUtil.performBlocking(__db, isReadOnly, inTransaction, block). The writes (insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update) pass false, true, meaning writable and inside a transaction. The single-row lookup query passes true, false. Each block receives a connection and either hands it to an insert or update adapter or prepares an SQLiteStatement. The problem is the call site: the code qualifies performBlocking through DBUtil. With the Room utilities we target, performBlocking is imported directly from androidx.room.util as a top-level function, so the qualified form is the part that has to go.

The narrowest fix is to import androidx.room.util.performBlocking, drop the DBUtil import, and call the function unqualified. I keep the argument order, the boolean flags and the lambda bodies exactly as they are, so the transaction and read-only behaviour does not move. I could also wrap this in a local helper or move to a suspending variant, but that would change the threading contract for callers that expect blocking results. It would also grow the change beyond the rename. This file uses the parenthesised lambda form, performBlocking(__db, false, true, { ... }), and that stays valid against the top-level function.

The same swap is needed in WordPerMinuteDao_Impl, WordFeedbackDao_Impl, WordListDao_Impl and GrammarFeedbackDao_Impl, and probably in other DAO impls that still reference DBUtil. I still need to search the rest of the module for any remaining DBUtil usage. Tests should pin down that insert returns a row id, that insertAll returns ids in input order (and an empty list for empty input), that a failing batch rolls back, and that the lookup query still returns at most one row for a given dialogId.